In the opinion/ticket list screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The refresh resets the page counter to 1, so when the older load-more response comes back the observer treats it as page 1 and replaces the list with stale or wrong data. The paging position also gets out of step. A refresh started during a load-more should give a correct first page of results for the current search text, with paging continuing normally afterwards.

Right now `refreshData` sets the spinner, resets `pageIndex` to 1 and calls `viewModel.loadTickets` straight away. `loadMore` also calls `loadTickets` with the current `pageIndex`. Both results come back through the single `getTicketListResult` observer, and it tells them apart only by checking `pageIndex == 1`. If a refresh lands between a load-more request and its response, the load-more response arrives with `pageIndex` already reset, so it is handled as page 1. It replaces the list and advances the index as if it were fresh data. The real refresh response then comes after it and can be applied against a shifted index.

I don't want to tag requests or change the view model, since the observer has no way to know which call a response belongs to. So I'll track on the activity side whether a load-more is outstanding. If `refreshData` runs while one is in flight, it keeps the spinner and the reset index but delays the request and records that a refresh is waiting. When the next response arrives and a refresh is waiting, I drop that response, which is the stale load-more result, clear both flags, and send the page-1 request then. This keeps only one request in flight, so the observer's page-1 check stays reliable. `clearPendingState`, which already resets the spinner and marks load-more failed, must also clear both flags. Otherwise a failed request would leave refresh blocked forever.

A test should cover this ordering: load-more sent, refresh triggered, load-more response arrives. In that case the list must not change and exactly one page-1 request must follow. It should also check that after an error path through `clearPendingState`, a refresh is sent immediately.